Sending instruction requests, or cancelling them after a timeout, fails with a ClassCastException whenever the device link's session is not an AuthDataSession. The instruction send path and the no-response handling should work with whatever session the link currently holds.

Right now InstructionManager downcasts this.device.session to AuthDataSession in two places: when sending request type 7 with a 100L interval and the TimeoutTimer dispatcher, and in notifyNoResponse, where it cancels request 7 after rejecting the promise with 7014001. If the link is in any other session state, both paths throw instead of sending or cancelling. The same cast pattern appears in DorleTecManager (type 5), TimeoutTask and SendSessionTask (type 12), and DisconnectRetryTask. So I will drop the cast everywhere rather than patch a single site.

Instead of adding instanceof guards, I call send and cancelRequest through the session's declared type. I still need to confirm that this type declares both methods with matching signatures, and that the other session states implement them sensibly, probably as no-ops or errors. A test should build a link whose session is not an AuthDataSession and check that sending works. It should also check that a timeout rejects the promise and cancels request 7 without a ClassCastException.